Three pinpad calls hand back wrong text in the caller's StringBuffer. After MSR track decryption, each buffer holds the decrypted track followed by the original encrypted input. The MIFARE block read always yields an empty string, even though the caller pre-fills sData to reserve space. The returned list carries trailing NUL characters from the native buffer. Callers should get exactly the decrypted tracks, the block data read from the card, and a clean list. Callers compare, log and parse these values, so the leftover text and NULs break them.

Right now the MSR decryption path calls Decrypt_MSR_ANSI0 and then inserts each decrypted track at position 0 of sTrack1, sTrack2 and sTrack3. Those buffers went in holding the encrypted tracks, so that text is still there after the insert, right behind the result. The comment there even says each buffer holds the decrypted track followed by the original encrypted input. No caller wants that. The fix is to replace the whole current content, from 0 to length(), with the text up to the first NUL. Clearing the buffer and then appending would also work, but replace does it in one step and matches what the data-read path needs.

The MF_DataRead path has two faults. It sizes cpData from sData.length(), then passes Arrays.copyOf(cpData, cpData.length+1) to the native call. The native side writes into that copy, which is thrown away. So cpData stays zero-filled, indexOf('\0') returns 0, and an empty string is inserted. I'll allocate cpData with one extra char for the terminator and pass cpData itself, so the bytes read land where they are parsed. Like the MSR buffers, sData comes in holding filler that only reserves space. That filler must be replaced, not kept after the data, so here too I replace the full length. Masking the returned length to its low 8 bits stays as it is; that is a separate question.

In the list-returning call, new String(bpList, UTF-8) is inserted whole, with every trailing zero byte. I'll cut the decoded string at the first NUL, as the other paths do. I'm keeping insert(0, …) there rather than switching to replace. Nothing suggests callers pre-fill sList, so inserting into an empty buffer gives the same result.

Edge cases: all three paths use substring(0, indexOf('\0')). If a buffer has no NUL at all, indexOf gives -1 and substring throws. For MF_DataRead the extra slot leaves a zero at the end unless the native side writes that far. I still need to check how much the native call writes against lDataLen for each of these buffers. An empty decrypted track is fine: the buffer just ends up empty. The native signatures don't change, since MF_DataRead still takes a char array. Callers that worked around the old behaviour, for example by stripping the encrypted suffix or trimming NULs, probably need a look.

Tests against the simulated pinpad should check these things. First, decrypting known encrypted tracks under the configured master key leaves exactly the plaintext track in each buffer, with none of the original input. Second, a MIFARE read with a pre-filled sData returns the card's block data in place of the filler, not an empty string. Third, the returned list has no NUL characters and no trailing padding.